When one danmaku poll returns more items than there are lanes, a later item can land in a lane that already holds one. Both start at the right edge and overlap, so neither reads clearly or taps reliably. Each new item should enter only after the last one in its lane, so that every item in a poll is visible and taps its own target.

Right now the add method picks `nextLane`, computes `top` and the item width, and always places the new item's left edge at `getWidth()`. Lanes rotate modulo `LANES`, which is three per the class comment. With five horns in one poll, the fourth and fifth land in the first two lanes at exactly the same x as the items already there. They overlap, and a tap hits whichever item the touch code checks first. I'll scan `items` for entries whose `bounds.top` equals this lane's `top` and push `left` to at least their `right` plus half a lane height. An empty lane still starts at the right edge. Comparing `top` with == is fine because both values come from the same expression. This is simpler than keeping a per-lane queue or a delayed launch.

Items that have already scrolled off should no longer count. I still need to check that the iterator-based removal drops them. The test should queue three more horns so one poll returns five, and check that the first item in each of the three lanes opens book 1005, 1004, and 1003. After more time passes, the second items in lanes one and two should open the author page and book 1002.